The birthday card dialog and the neighbouring dialogs do their null and initialisation checks through helpers with unclear names such as `d.e.b.d_2.a` and `d.e.b.d_2.b`. Each name is overloaded, so the same name can mean an argument check, an expression check, a bare null failure or an uninitialised-view failure, depending on its arguments. The constructor marker type is just as opaque. Anyone reading or changing these dialogs has to work out what each call does. The checks should keep the same messages and places, but read as what they are, using the standard Kotlin runtime checks.

Today the dialog guards its state in several ways. `showDialog` checks its `idSet` argument with `d.e.b.d_2.b(idSet, "birthdayInfo")`. It checks each `findViewById` result with `d.e.b.d_2.a(value, "view.findViewById(...)")`. It fails on a missing nullable value with the no-argument `d.e.b.d_2.a()`. It fails on a view or field that was never set with the one-argument `d.e.b.d_2.b("indicator")` and similar calls. The static accessors `getBackImageView`, `getCharaImageView`, the indicator getter and the `mainActivity` getter all end this way, followed by `throw null`. The nested `Companion` has a second constructor that takes a `d.e.b.b_2` marker, which only selects that constructor.

The need is readability. One class name and two method names cover four different kinds of check, and only the method name together with the argument count tells them apart. The names say nothing about what goes wrong. Kotlin's `kotlin.jvm.internal.Intrinsics` already has a named method for each of these cases: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwNpe` and `throwUninitializedPropertyAccessException`. `DefaultConstructorMarker` already exists for the marker parameter. I map each overload to the one of these that fits how it is used here, and I keep every message string exactly as it is. I also keep the `throw null` after each throwing call, because Java cannot tell that those methods never return, and the branches still need to end.

I could instead write plain Java: `Objects.requireNonNull`, or an explicit `throw new IllegalStateException(...)` at each site. That would drop the Kotlin runtime dependency from these classes, but it would change the exception types at about two dozen sites. I would then need to check every caller that might catch them. Using the Intrinsics methods keeps the checks close to what the current calls probably do. I still need to look at what `d_2` throws in each overload before I rely on that, in particular whether its parameter check throws the same exception type as `checkNotNullParameter` in the Kotlin version on the classpath. That version also needs a look, since older runtimes may not have the newer check names.

This cannot be done in this file alone. `FriendListCharaBuyDialog`, `BirthdayPresentDialog` and `BirthdayImageLoadRunnable` use the same helpers in the same way. Their `Companion` marker constructors and their Glide and `findViewById` checks need the same mapping, with their messages unchanged. Once every caller has moved, the `d.e.b` helper classes may have no users left. Whether they can be removed still needs a search across the project. Other untouched files probably call them too.

Some edge cases need care. `showDialog` must still store `mBirthdayInfo` before the request starts, and the order of the view lookups must not move. `sendBirthdayGift` has deep nesting that alternates between the "mBirthdayInfo" uninitialised failure and the bare null failure. Each branch has to keep its own kind of check, because swapping them would change which exception reaches the user. The `Companion(DefaultConstructorMarker)` constructor must still ignore its argument and accept null.

A test should pin down four things:
- Calling `showDialog` with a null `idSet` fails with a message naming "birthdayInfo".
- Calling the back image, character image, indicator or `mainActivity` accessor before that state is set throws an uninitialised-property error naming that property.
- Constructing the companion with a null marker succeeds.
- The normal path still wires the close button and leaves the indicator visible.

Matching checks in the other dialogs would catch any overload I map the wrong way.